On the Chinese real-name auth detail screen, edits are forgotten after the first check. If someone changes a field and the save is attempted but does not succeed, or the screen checks again for changes, it later reports that nothing was edited. The unsaved changes are then never sent or flagged. The screen should keep treating those edits as pending until a save actually succeeds.

When a record exists, getDetail compares the form against detailInfo.realNameInfoVo and writes each changed value straight into that same object. This is on purpose, so edits stay on the loaded object. The catch is that the first call consumes the difference. Any later call compares the form with values it has already copied over, so edited comes back false, even though nothing reached the server. That happens if the save request failed or was never sent, and probably also for a leave-screen prompt that asks getDetail again. Moving to a copy-and-compare approach would undo the deliberate in-place design. So I keep that design and add a sticky unsavedEdits field instead.

getDetail sets the field whenever it finds a difference and returns it in place of the per-call result. The success callback of the save request clears it. A failed save leaves it set, which is the point. The no-record branch already always reports true, so nothing changes there. A test should edit a field and call getDetail twice without a successful save, expecting true both times. After a successful response, getDetail should return false when nothing new has changed.